After a push transaction is confirmed or declined through the SDK, the stored subject, message and transaction ID are never cleared. The persistence calls only read those values and throw the results away. As a result, stale transaction data lingers and could resurface later. Answering a transaction should clear these stored values.

In the SDK-managed branches of both the confirm and decline handlers, after calling qrApi.confirmPushTransaction or qrApi.declinePushTransaction, the code calls persistence.get with subjectKey, messageKey and transactionIdKey, each with a null default. A get with a default only reads the value and returns it, and here the return value is discarded. So these lines do nothing, and the saved transaction details stay in storage. The intent is plainly to reset them, which means writing null with put. The notification cancel and finish() afterwards stay as they are.

I'll change those six calls to persistence.put(key, null) in both branches. I still need to check that the persistence wrapper's put accepts null and either removes the key or stores an empty value. I also need to check that whatever later reads these keys treats null as "no pending transaction". A test should confirm or decline through the SDK path and then assert that all three keys read back as null.